The foreground updater takes its spec DAO from an accessor on WorkDatabase, `l()`, whose meaning is unclear. It stores that DAO under a type of its own. It should hold work-runtime's own WorkSpec DAO from the database's named accessor, so foreground updates use the same DAO as the rest of WorkManager.

Today the constructor of `WorkForegroundUpdater` stores the handler and the task runner, then fills `foregroundDao` from `database.l()`, typed as `WorkRecordDao`. It is unclear what `l()` is, and the field type does not match the DAO that `WorkDatabase` exposes under a real name. I want the field to be `androidx.work.impl.model.WorkSpecDao`, assigned from `database.workSpecDao()`.

The same package also gets a new class named `WorkSpecDao`, a wrapper that converts states to ints. The updater has no use for that conversion, so I import the androidx type by its full name. A single-type import takes priority over a same-named class in the same package, but readers may still mix the two up. The class comment still mentions `database.l()` and should be updated too. Any code that reads `foregroundDao` and calls `WorkRecordDao` methods on it needs a look. A test should construct the updater from a `WorkDatabase` and check that `foregroundDao` is the androidx DAO returned by `workSpecDao()`.